Our general-purpose Android helpers (dp-to-pixel conversion, string resource lookup, compact number formatting) sit under a class named `ColorUtil`. Nothing in these call sites touches colour, so the name misleads anyone reading or searching the code. It also invites unrelated helpers to pile up in the wrong place. I want these helpers to live under a name that says what they are. Every view, adapter, fragment and dialog that uses them should call them by that name, and nothing on screen should change.

In this header view, `setData` uses `ColorUtil.dpToPx(12)` for the game icon's corner radius. It uses `ColorUtil.getString` for the localized format strings, and `ColorUtil.formatCompact` for the total and following player counts. The same class serves elsewhere for `dpFloatToPx` and `getString2`. None of these calls is about colour. The class has simply become the project's catch-all for Android helpers, and its name no longer fits.

I'm moving the callers over to `AndroidUtils` rather than adding a new class alongside `ColorUtil` that forwards to it. Two names for the same helpers would leave readers unsure which one to use. Each call site keeps the exact method and arguments it has today, so only the import and the qualifier change. In this file that means the icon radius, both `String.format` calls with `Locale.ENGLISH`, and the `?: 0L` fallbacks stay as they are. A null bean still gives no icon URL, an empty title and a count of 0.

The rename touches many files: the room-status tab fragments, the rank header, the screenshot adapter, the intimacy heart, the play-game strip, the profile effect adapter, the inform list and the gift tip dialog. Probably more beyond those. Any leftover `ColorUtil` reference would stop compiling, so I need a project-wide search. A test should pin down that the rendered strings match exactly: the player-count text with Western digits and compact formatting. It should also check that the pixel sizes from the dp conversions are unchanged.